Every camera preview activity has to pass itself into the shared camera helpers `startCamera`, `takePhoto` and `getOutputDirectory`, even though they already run inside the activity. This is redundant and invites passing the wrong context. Callers should only supply the camera-specific arguments.

Today the helpers take an explicit activity parameter. Every subclass of BaseCameraPreviewActivity, including this graduation loan disbursement preview, passes `this` as that first argument. The parameter adds nothing, because the helpers are called from the activity they need. I plan to have them use the receiving activity directly. Callers then drop the leading `this`. In this file that means the capture handler calls `takePhoto(imageCapture, outputDirectory)`. Setup calls `getOutputDirectory(R.string.app_name)`. Behaviour should not change: the same activity, capture use case, directory and callback are used as before.

The signatures change, so every caller has to be updated, not just this one. MonitoringPhotoPreviewActivity uses named arguments, and the parameter names are changing too, to `viewFinder`, `camera` and `listener`. Those calls need to be renamed as well as trimmed. I still need to check any remaining callers outside the preview activities. A test should pin down that a capture still writes into the directory built from the given string resource. It should also check that the saved URI falls back to the photo file's URI when `savedUri` is null.